The "戳戳乐" bottom tab always shows, even when its server switch is off and before any switches have loaded. Every other tab is hidden until its switch is on. "戳戳乐" should obey its own switch the same way, so operators can turn it off from the backend.

Today the tab filter treats "戳戳乐" as a tab with no switch. Before the switches arrive, every switch reads as off, yet that tab still appears. After HttpApi.getAppSwitch returns, all five tabs appear. The backend does send a switch for it, probably switch 12, and that switch is off. The filter just never consults it. The fix belongs in the tab-filtering code, probably in ConfigUtils and the switch model. It should map "戳戳乐" to a flag of its own rather than special-casing it as always visible. A fixed switch-free whitelist is what causes this drift. The switch model likely needs a new field for this flag, and its parsing has to pick it up.

The test should pin three states. With nothing stored, no tab shows at all. Once switch info is stored in SPUtils under "sp_switch_info" with yaojiangFlag false and chuoFlag true, only "5戳戳乐" shows. After the real switches are fetched, the first four tabs show and "戳戳乐" stays hidden, because the backend's switch 12 is off.